New Robolectric tests cover the options screen, the purchase button and the startup ads, and they depend on billing and Google sign-in state. The shared test reset does not clear that state. Leftover purchases or a signed-in account from one test can then change what the next test sees. Each test should start as a signed-out user who has not paid.

The fresh-process reset in AppTestSupport already clears several pieces of static state before each test: the onboarding flag, pending callbacks, and whether the add-drink dialog was shown. It also writes an empty "more apps" list so that startup downloads nothing. It does nothing about the test-side BillingClient and GoogleSignIn, which probably keep their state in statics across tests in the same JVM. The new OptionsAndMoreAppsTest assumes the user has not paid: it checks that the purchase button is visible and that PurchaseUtils.isPremium is false after a click. AdsAndStartupTest assumes the user gets consent, a banner and the startup prompt. If a purchase or a sign-in from an earlier test is still around, these tests could pass or fail depending on the order they run in.

The reset should belong in the shared fresh-process setup and not be repeated in each test's setUp, so every test class gets a clean slate. Calling BillingClient.setPurchasesForTest with no arguments sets an empty purchase list. Recording a null sign-in means nobody is signed in. Tests that need a paying or signed-in user can set that state up themselves afterwards. I should still check that these hooks exist on the test doubles and that nothing in startup caches premium status before the reset runs.